On the face certificate screen, uploading the captured photo shares its subscription bookkeeping with the rest of the screen. When the upload finishes or is torn down, other work on the screen can be cut off with it, or a fresh upload can be dropped. The upload should keep its own lifetime so the result still reaches the page (request 777) reliably.

Right now the upload builds a MultipartBody.Part from the image file, wraps a holder for a CompositeDisposable, and fills it with getCompositeDisposable(), the activity's shared container. It then chains FaceUploadFunction through RxSchedulers.transformer and, per the comment, hands things to FaceUploadObserver, which stores the result and closes the screen. If the observer disposes or clears that holder when it is done, it is probably acting on the activity-wide container. That can cancel unrelated subscriptions. And if the activity's container has already been disposed, anything added to it afterwards is disposed at once, so the upload could be silently dropped.

The smallest fix is to give this one upload its own new CompositeDisposable, so whatever the observer does to it stays local. I keep the Ref.ObjectRef wrapper and the rest of the chain as they are. I still need to check how FaceUploadObserver and RxSchedulers.transformer use the holder, to confirm nothing expects the shared instance and the upload is still disposed when the screen closes. A test should show that a finished upload leaves the activity's other subscriptions active, and that starting a second upload after the first still runs.